ScrollFlowFooterBinding and the other binding classes implement an unclearly named interface, `c2.a_2`, and expose their root through `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so the bindings read normally and work with anything that expects a ViewBinding.

Right now ScrollFlowFooterBinding imports `c2.a_2`, implements it, and overrides `b()` to return its HorizontalScrollView `rootView`. The name says nothing, and the method matches the shape of `androidx.viewbinding.ViewBinding`, which declares a single `getRoot()` returning the root View. I'm moving this class onto the real interface: I'll swap the import, change the `implements` clause and rename the override to `getRoot()`. I'll keep the `@NonNull` annotation and the return of `rootView`. The fields and the Flow and ConstraintLayout handling stay as they are.

The same rename applies across the sibling bindings, such as TextOnlyBinding, CardBinding and SearchResultsBinding, so they all share one contract. Callers that call `b()` on these bindings, or hold them as `a_2`, probably exist. I still need to search for them and update them, or the build will break. After that I need to check whether `c2.a_2` is used anywhere else or can go. A compile of the whole module is the main test. A small check that `getRoot()` returns the scroll view root would lock in the behaviour.